The selection dialogs and spinners still cast every item they read back from their adapters to the expected model type: oil stations, oil types, sex, dates and oil prices. These casts are noise, and a wrong item type fails only at runtime with a ClassCastException when the user taps. The adapters should hand back correctly typed items, so that callers need no casts and a mismatch is caught at compile time.

In the donation confirm screen, the oil-station chooser casts oilAdapter.getItem(position) to AccountModel. The oil-type chooser casts typeAdapter.getItem(position) to AccountModel.BalanceBean twice: once to check getIsZz() against "1", and again to assign chooseOilType. Reading chooseOil.getAccounts().get(0) also needs a cast to AccountModel.Accounts before getOil() can be called. The cause is that the adapters, and probably the accounts list in AccountModel, are declared raw or with Object item types. Every caller therefore restates the type. The OilTypeDialog comment states the risk outright: any item type other than OilTypeModel throws ClassCastException on tap.

I would make the adapters generic over their item type, with getItem returning that type, and give getAccounts() a typed List of Accounts. Adding more casts or instanceof checks at each call site would keep the failure at runtime. Once the types are declared, every call site here can drop its cast: this file, InfoEditUI, OilTypeDialog, AddCarUseRecordUI, and the date spinners in the two recharge screens. The adapter classes themselves, and possibly AccountModel, still need a look to confirm their declarations match.

Behaviour must not change. The getIsZz() check against "1" and the empty-list toast stay as they are. Compilation is the main check. A test could confirm that choosing a station and a non-frozen type still sets the labels, and that a frozen type still shows its toast.